Chart elements such as StockChartData still get their default axis-id entries from the general Calculations helper. Chart and slide helpers like these should come from the chart package's own helper class instead. StockChartData should follow the same pattern as the other chart element classes. Its initialization behaviour should not change.

Right now StockChartData.initDefaults calls Calculations.addDefaultHandler(axes) twice on the same list. The comment explains why: writeContent reads axes at positions 0 and 1, so both slots have to exist. The other chart element classes I'm moving (ScatterChart, AreaChartElement, RadarChartElement, LineChartData, BubbleChartData, Surface3DChartParser, Line3DChartElement) all call Calculations.addDefaultHandler the same way, though Surface3DChartParser and Line3DChartElement call it three times. I want these chart-specific helpers to live in app.chart2.SlidesCalculations and not in the general app.helpers.Calculations. So I point the call site at the new class and add the import. I'm changing the call target only, not the number of calls. Stock charts use two default entries and the 3D charts use three, and that difference should stay.

I keep the import of app.helpers.Calculations. This file may still use other members of it, and that needs a look before anyone removes it. I'm assuming SlidesCalculations.addDefaultHandler behaves exactly like the old method. A test should check that after initDefaults, axes holds two entries, and that writeContent can read both index 0 and index 1 without failing.